A flying entity whose owner can't be resolved from its stored "UUID" just hangs in the world forever. It is neither moved nor despawned. This can happen when the owner is gone or the string is invalid. Such orphaned entities should be removed on the server so they stop lingering.

Right now the tick procedure resolves `hanami` from the persistent "UUID" string. That lookup only succeeds on a ServerLevel, and an invalid UUID becomes null because the exception is caught. The whole body then sits inside a branch that needs the owner to be non-null. So with no owner nothing runs, and the entity is never removed. The removal calls that already exist are all inside that branch and guarded by `!entity.m_9236_().m_5776_()`.

I'll add an else branch on the owner check. It discards the entity when `!world.m_5776_()`, so it matches the existing server-only discard pattern. I'll also update the comment above the lookup to say the entity is now removed. The laser tick procedure has the same gap, and it gets an `owner == null` condition on its removal checks for types 1 to 4 so the two behave consistently.

A test should check two things. On the server, an entity with a missing or malformed UUID is discarded on its first tick. An entity with a valid owner keeps its current behaviour. On the client side, the lookup itself yields null, but the new branch's `!world.m_5776_()` guard should stop it from discarding anything there.